When a QuestionOptionWithAnswerVm is built from an existing QuestionOptionViewModel, the option's rating is lost. Any screen or computation that reads the rating from the answer view model then gets nothing. Copying should keep the rating along with the other option fields.

The copy constructor in QuestionOptionWithAnswerVm passes six values to the parent's text-first constructor: own code, option text, other-language text, question own code, takeNarration and takeReason. That parent constructor has no rating parameter, so vm.getRating() is never copied and the new object probably holds a null or default rating. The parent also has a constructor that takes ownCode, questionOwnCode, takeReason, takeNarration, the two option texts and the rating. This class's own field-wise constructor starts with that same argument order, so I'll switch super to it and pass vm.getRating() at the end.

The two constructors order their arguments differently, so I have to check each getter's position. takeReason and takeNarration are both Bytes and would compile even if swapped. I'll update the javadoc to say the rating is now copied. reasonList and ratingFlag still aren't carried over, and isSelected, narration and listOfReason keep their starting values. A test should build a view model with distinct values in every field, including a non-null rating, copy it, and assert that each field matches. It should put different values in takeReason and takeNarration so a swap fails.